Several request classes that implement PacketCodec, including RemoveGroupRecordReq, still override code, timestamp and length as Kotlin properties. The codec contract expects method overrides, and other requests already use that style. These requests should match, so the module builds consistently without changing any packet's values.

Today RemoveGroupRecordReq overrides code, timestamp and length as properties with getters. code returns 0x6002100E, timestamp returns clientPkgBodyComm.messageSeq, and length is the comm length plus 8 for groupUin plus 15. Sibling requests already override getLength() as a function, which probably means PacketCodec declares these as methods. A property override does not fit that contract. I could instead turn the contract into properties. That would force rewriting the classes that already use functions, and it might break any non-Kotlin callers, so I will move to getCode(), getTimestamp() and getLength() everywhere.

The comm's length is read through getLength() here as well, so its type should offer that method. Callers that read .code, .timestamp or .length on these requests still need a look. The values must not move. A test should pin getCode() to 0x6002100E, getTimestamp() to the comm's messageSeq, and getLength() to the comm length plus 23, which the comment gives as 43 for a 20-byte comm. The comment also says write() emits only 28 bytes, and that mismatch needs separate review.